The certificate step-one screen no longer compiles. The contract it implements, the presenter methods it calls, and the dialog helpers it uses have all been renamed, so the fragment still overrides and calls the old names. The activity it opens after a successful submit is also blocking the build. We want this fragment brought in line with the current contract and helper APIs so the module builds again. Users should still see the same tip dialog, progress handling and name input, and should still reach the completion page after submitting.

The fragment implements the step-one view contract and creates an `IdCardCertificatePresenter` in `onCreate`. That presenter hands itself back through the view's callback. The fragment overrides `setPresenter`, `showTipDialog`, `getRealName` and `dismissProgress`. It calls `DialogUtils.showTipDialog` and a builder's `show(getActivity())`, and it routes clicks to `onHeadButtonClick`, `onIdCardPhotoClick` and `onCityClick`. The shared contracts and helpers now use other names. The presenter callback is `onResult`, the tip becomes `showSubmitted` backed by `DialogUtils.showAcknowledgeDialog`, the name getter is `getTitleText`, dismissing progress is `finishView`, and the builder shows via `showIn`. None of the old overrides match anything any more, so the class fails to compile. The same renaming is going through sibling files, for example `MyTasksContract` moving to `BaseView` and `showConfirmDialog` becoming `confirm`.

I'm renaming the overrides and call sites to match rather than adding adapter methods under the old names. Keeping both sets would leave two paths to the same behaviour, and the contract is the single source of truth. The bodies stay as they are: the presenter is still stored, the name still comes from `nameInput`, and the progress dialog is still dismissed through `DialogUtils.dismissDialog`. I'm also updating the comment in `onCreate` so it names `onResult`.

The presenter click methods map in a way that looks odd. The head button now calls `onPhotoClick`, the ID-card photo calls `onCameraResult`, and the city field calls `onSubmitClick`. These are the contract's current names, but I need to check the presenter implementation to confirm each one still does what the click used to do. A city click that submits would be wrong.

`CertificateOverActivity` doesn't compile at the moment. So I'm starting it by class name with `setClassName`, which is the same approach the menu adapter uses for `KnightDelopyActivity`. The catch is that the string must match the real package and manifest entry. The fragment itself sits under a `profile.certificate.step1` path, while the string says `ui.certificate.step1`, so I have to verify that string before relying on it. A test should submit successfully and check that the intent resolves to a registered activity and that the submit button is re-enabled. It should also check that each of the four views sends its click to the intended presenter method.